The multi-mode web view client that drives the Facebook login dialog still points at unclear internal types for the SDK log state, the dialog's completion listener and the request error. It also imports StatsFragment from the old screens package, which is no longer where that class lives. These references should use the Facebook SDK's own public types and the current StatsFragment location, so the client builds against the SDK and the shared navigation code. Anyone reading how a login redirect completes or fails should be able to follow it without decoding opaque names.

Right now the client leans on opaque names. onPageStarted and the redirect handler both take a log-state handle from n7.p_2.a. The success path reads fragment.C as an r0_2 and calls its method a(bundle, null). The failure path builds an n7.m_2 from errorCode, error and errorMessage and wraps it in a FacebookServiceException. These stand for real SDK concepts: FacebookSdk, WebDialog.OnCompleteListener with onComplete, and FacebookRequestError. I want the code to say so directly. StatsFragment also now belongs with the other app.navigation2 fragments, so its import has to follow it.

I am only renaming types and keeping the control flow, because the redirect logic is delicate. The guard stays in place: l0_2.v0(error), l0_2.v0(errorMessage) and errorCode == -1. Under that guard a non-null callback fires only while fragment.I is false; I is set first, then the callback fires and the fragment is dismissed. That one-shot flag prevents a double completion when the page redirects twice. Changing the listener type must not touch it. I still need to confirm a few signatures. FacebookRequestError must have an (int, String, String) constructor in the order I pass. FacebookSdk must expose an INSTANCE. The type of fragment.C must actually be WebDialog.OnCompleteListener, otherwise the assignment will not compile.

When I swap the app.webview imports for the SDK ones, l0_2 and w0_2 are still used. w0_2 is the cast target for owner in onPageStarted, and l0_2.v0 runs in the redirect checks. I need to check how those references resolve afterward, probably through the same package. The logState locals are never read, so they only need to type-check. Other callers of StatsFragment and of the old listener method a probably need the same update.

A test should pin down three things. A clean redirect, with empty error fields and code -1, calls onComplete exactly once with the bundle and a null error and dismisses the dialog. A second clean redirect does not call it again. An error redirect reports a FacebookServiceException whose FacebookRequestError carries the given code, error and message.